Error replies from the Mars agent reach one handler, but under several different names: handleStatusError, handleErrorCode and handleErrorReply, with some paths still going to UpdateLoginHandler. Every caller should use the single handleError entry point, so the error and relogin behaviour has one obvious place to read and change.

In LoginQuickRequest, a non-zero status and the JSONException path both call MarsAgentErrorHandler.handleStatusError, then reset the action after login to ACTION_NONE. handleStatusError, handleErrorCode and handleErrorReply are one-line forwarders to handleError, and the class comment says the names are only the callers' forms of the same call. So switching LoginQuickRequest to handleError changes no behaviour: the toast and relogin decisions stay inside handleError, and the ACTION_NONE reset and early return stay as they are. Keeping the aliases would leave three more names to explain for no gain, so I drop them.

Once the aliases are gone, every caller has to move in the same step or the build breaks: LoginOneClickV2Request, BindPlatformRequest, ForgotMobileMailAccountRequest, ModifyMobileMailPasswordRequest, BatchRequest and LoginPlayerIdRequest. SessionLoginRequest and GameCmdRequest call UpdateLoginHandler.handle for reply 56. Sending them to handleError fits the class comment, which says a reply 56 asks the host to log in again. Still, I need to check that handleError sees reply 56 on those objects the same way UpdateLoginHandler did. SessionLoginRequest passes main, not a reply entry. The comments that name the old methods need updating too. A test should pin down that a status-56 reply and a plain non-zero status in LoginQuickRequest still reach handleError and leave ACTION_NONE set.